In the main window's menu-bar setup, the local variable that holds the action bound to F10 is named `o`. That name says nothing about what it holds, and this code is hard to follow without the nearby comment. Give it a descriptive name. Behaviour must stay exactly the same: F10 must still reach the session and must not open the menu bar.

Right now the code looks up the action key for F10 in the menu bar's WHEN_IN_FOCUSED_WINDOW input map. It stores that key in an Object named `o`, then removes it from the parent of the menu bar's action map, so F10 no longer opens the menus and reaches the session instead. The logic is fine. The single-letter name is the only issue, because a reader has to lean on the comment to know what `o` is.

I'll rename the variable to something like `f10Action` in both the declaration and the remove call. I'm not touching the lookup, the input-map condition, or the choice to remove from the parent action map. This is purely a readability change, the variable is local, and nothing else needs updating. A quick manual check that pressing F10 still doesn't activate the menu bar is enough.